On the order detail screen, the step that fetches a one-time token before an action can leave the user stuck. When the token response carries a code other than "00000", or cannot be parsed, nothing happens. The progress overlay stays up and no message appears. The repair payment request behaves the same way when the network is unavailable, when the request fails, or when the server returns an error code. State 7 also needs to trigger the parking-space switch, the same as state 6. Failures should close the overlay and show a clear "处理失败" error.

The token callback parses the response and, only when the code is "00000", switches on the state number to choose the follow-up call. Case 6 calls changeCarParking with the onceToken. State 7 has no case, so it falls out of the switch and the token is discarded, yet 7 is probably another entry point for switching spaces. Adding `case 7` right below 6 is enough, and the explanatory comment above the switch needs the same update. If the code is not "00000", control drops past the if with no else. The JSONException catch only prints the stack trace. In both paths the mSVProgressHUD shown for the request keeps spinning, because nothing dismisses it.

My fix adds an else branch and a step in the catch block. Each calls dismissImmediately and then showErrorWithStatus("处理失败", Black). Both paths end the user's action, so an error HUD fits better than a silent dismiss. immeBuKuan has the same gap. Its no-network branch toasts but leaves the HUD visible, so it needs a dismiss there. The toast already explains the problem, so I won't stack an error HUD on top of it. Its onFailed and onResponseCodeError are empty and need the same dismiss-plus-error pair. Pulling this into a helper would be tidier. I'll keep it inline to match how the rest of the file uses the HUD. I still need to check whether the other follow-up methods (stopOrderParking, changeCarParking and the rest) leave the HUD up the same way. That is a separate pass.

A test should feed the token callback a code other than "00000" and check that the HUD is dismissed and the error status appears. It should do the same for malformed JSON. It should confirm that state 7 with a "00000" code calls changeCarParking. For immeBuKuan, it should check that onFailed, onResponseCodeError and the offline branch all leave no HUD spinning.